The voucher code validation use case does not compile. It calls the attachment validation and delivery-week expiry use cases with named arguments that do not match their parameter declarations, and it reads a property that the attachment failure result does not expose. Voucher validation, and everything built with it, needs to build again with the same behaviour.

DefaultValidateVoucherCodeUseCase builds ValidateVoucherAttachmentUseCase.Params with customerPlanId and countryCode. It builds ValidateVoucherExpirationForDeliveryWeekUseCase.Params with deliveryWeekId. For AttachmentValidation.UnknownFailure it reads result.exception. These names do not line up with what the callees declare, which as far as I can tell are planId, country, deliveryDateId and error. Kotlin rejects named arguments that do not match, so the module fails to build. The same kind of drift shows up in the benefit-distribution, delivery-benefits and menu call sites, which are being realigned alongside this.

I only rename the arguments and the property read. The values passed stay the same: params.customerPlanId, the country code from countryProvider, and deliveryWeek.id. Switching to positional arguments would hide the mismatch, and ordering mistakes between String fields would get past the compiler. I considered renaming the declarations to match this caller instead, but I reject it because other callers probably already use the declared names. The flow stays as it is: unknown attachment failures still become UnknownAttachmentError, and customer lookup errors still reach the subscriber. A test should check that the plan id, country and delivery date id are forwarded correctly, and that the failure's error ends up inside UnknownAttachmentError.